The request builders use bare magic numbers: -201 for the "invalid argument" error returned when a request has nothing to send, and 2 for the HTTP method. Readers cannot tell what these mean, and the same numbers repeat across many request classes. Each call site should say what it means by a named value, while behaviour stays exactly the same.

In DisarmPartitionRequest's builder, send first calls isInvalidRequest. If that fails, it returns Single.error with an NWError built from the literal -201. Otherwise it builds NWRequest.Settings from the literal 2, which reads as the PUT request type. The same two literals sit in the Arm, InstantArm, DisarmInitiation, Reset, BypassDetectorGroup and OutputAction requests. So the real problem is duplication and unclear meaning, not wrong behaviour. I will use a shared error constant, ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT, and NWRequest.REQUEST_TYPE_PUT, and import ErrorConsts from the base package.

I prefer shared constants to a private constant in each class, because a private copy per class just duplicates the number under a name. The values must match: the error constant has to equal -201, since callers may compare against it, and REQUEST_TYPE_PUT has to equal 2. I still need to check both definitions. One comment in InstantArmPartitionRequest still says -201 in words, and it stays correct only while the constant's value is unchanged. A test should check that an empty request fails with an NWError whose code equals the constant and is still -201, and that a valid request uses the PUT type.